The custom scroll views and the other custom views in the same package still rely on the project's own compatibility and graphics helpers for reading color resources and blending colors. We want these views to use the standard AndroidX support-library equivalents, so that we can stop maintaining the in-house helpers. The visible behaviour must not change: the edit-mode background color and the cross-fade of the tab text colors while the user swipes between pages should look exactly as they do now.

The horizontal scroll view currently gets its edit-mode background from ActivityHelper.getColor with the tint color resource. While a swipe is in progress, onScrollChanged tints the current and the next tab button using PointApi.blendColors, mixing AppColors.iconColor and AppColors.overlayColor by the scroll percentage. ContextCompat.getColor can replace the resource lookup one for one, here and in the sibling scroll view, linear layout and AppColors, and ContextCompat.getColorStateList can do the same in the button. For the blend I will use ColorUtils.blendARGB rather than keep a small helper of our own.

The part that needs care is the argument order. blendColors takes the tint color, then its weight, then the unselected color. blendARGB takes a start color, an end color and a ratio toward the end color. So the unselected color must go first and the tint second, with the ratio unchanged: 1-percentage for the current button and percentage for the next. If I swap them, the fade plays backwards. At percentage 0 the current button should be fully tinted and the next fully unselected; at 1 the reverse should hold. That is what a test should check, together with the midpoint value.

While I am in this loop I am also changing the TabPagerPair field reads from tabStripView and snapPagerView to tabs and pager. The fields under those names still need checking, and so do the places that build the pair. I will also check whether anything else still imports compat.ActivityHelper or graphics.PointApi before those helpers are dropped.